The device config model is read inconsistently across the Buttplug-based protocols. Each class reaches the tx characteristic, the sorted feature list, the protocol name and a level entry's bounds and index through its own mix of accessors. This generic linear protocol even names its profile after the device id, while its siblings use the protocol name. The config model is being unified, so every protocol should read it one way. The generic protocol should build its profile key as "buttplug_" plus the protocol name, and should address each feature by that entry's own index, as the others do.

Right now ButtplugGenericProtocol2 takes the endpoint's characteristics map as is and reads the tx UUID through getTxCharacteristic(). It sorts config.levelEntries() with SelectComparator(27). It builds its DeviceProfile with the id "buttplug_" + config.device.id. In buildEndpoints it gives the plan's command builder a LinearProtocolCommand keyed by levelEntry.featureIndex, clamped to the entry's minValue and maxValue. The sibling protocols reach the same data through getLevelEntries(), getOutputs(), endpointHex, protocol.name and fingerprint.name, and they use maxLevel where this class uses maxValue. The shared config types are moving to one shape: txCharacteristic(), features(), protocolName, and maxValue and index on each entry. This class has to follow that shape, or it will no longer compile against the config types.

I am switching each access to the unified form. I am not adding adapters, because the other protocols are all moving to the same names in the same step. The characteristics map needs an explicit cast to Map<String, String>, because endpointMap.get is used to resolve write endpoints by key. The tx handling stays as it is: a null value becomes "", and the UUID is parsed from that. The state array is still sized to at least one slot. The clamp in buildEndpoints is unchanged, so both the stop path and buildLevels still reach the builder within range.

The one visible behaviour change is the profile id. It moves from the device id to the protocol name, which matches ConfigDeviceProtocol and ButtplugProtocol. Anything that keys on the old "buttplug_<device id>" string still needs a look. A test should pin down three things. The profile id must equal "buttplug_" plus the protocol name. Each emitted write must carry the entry's index, even when the sorted order differs from the index values. An out-of-range level must arrive clamped to that entry's bounds.